When the VK share dialog on the rating screen is open and the screen rotates, or the process is restored, the app breaks. The system rebuilds the dialog without the ranking data and click listener it was given. After a rotation the dialog should simply close, without crashing and without logging a cancelled share for data it no longer has.

VkShareDialogFragment takes its RankingPlacesWrapper and ShareClickListener as constructor parameters, and both are non-null. The fragment manager re-instantiates a shown dialog through a no-argument constructor, and this class has none. Recreation therefore fails. Even once a no-argument constructor exists, initViews would then use data in the send button handler, and onDismiss would pass it to RankingPlaceMapper.map. I could move the data into arguments so it survives, but the wrapper and the listener are probably not parcelable, and the listener belongs to the old host. So I make both parameters nullable and add a secondary no-argument constructor that delegates with nulls. The rebuilt dialog then has nothing to show, so closing it is the honest outcome.

In initViews I bind a local data. If it is null I call dismissAllowingStateLoss, because this runs during restoration, where state may already be saved. The listener call becomes a safe call. onDismiss also runs for that self-dismiss, and successClick is false there, so I guard the cancel logging with data != null. A test should open the VK dialog, recreate the activity, and assert that the fragment tag "VkShareDialogFragment" is gone from the new RatingDetailsFragment's child manager.